In the home screen fragment, the list and adapter behind the loan banner slider are named as if they had something to do with "load" rather than "loan". Every other loan-related member around them, such as the loan pager, the loan indicator, the loan title and the loan slider timer, uses "loan". Anyone reading the code has to stop and work out whether "load" means loading state or is a typo. We want the names, and the comments that refer to them, to say "loan" consistently, with no change in behaviour.

Right now HomeFragment keeps `loadSliderList`, an ArrayList of HomeLoanBanner, and `loadSliderAdapter`, a LoanSliderAdapter. Both are created in the setup code next to `vpLoan` and `loanIndicator`. The list is filled inside the runOnUiThread callback that appends `finalLoanBannerList` and calls notifyDataSetChanged. LoanSliderTimer reads it to decide whether to move `vpLoan` forward or wrap back to item 0. The element types, the adapter class and the pager are all "Loan", so "load" is plainly a misspelling. It reads like something about loading, which is misleading in a fragment that also does network loading.

The fix is a straight rename of the two fields to `loanSliderList` and `loanSliderAdapter`, applied at every use. I'm not reworking anything else. The callback comment relies on the adapter holding the same list instance the code appends to. That stays true only if I rename both the declaration and the constructor argument together, and I'll do that. The two comments that name these fields, the one in the UI-thread callback and the javadoc on LoanSliderTimer, have to change with the code. Otherwise they would point at names that no longer exist.

Scope check: the list is private to the class and the adapter is package-private, so nothing outside this package should reference them. Still, a quick project-wide search for "loadSlider" is worth doing before I finish. I'll also make sure I don't touch the banner slider's `sliderList`, `adapter` or SliderTimer, which are separate and correctly named. The timer logic stays as it is: more than one item is required before advancing, and it wraps to 0 after the last index.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual check is enough: the loan slider should still fill in, become visible along with its title, and auto-cycle as before. If there is any UI test covering the home screen loan banner, it should pass unchanged.